When the local user wins the finger-guess game in a one-to-one chat, a dialog lists the questions they can ask. Each row shows only the question's text, so a question that accepts several answers looks the same as a single-answer one. The asker cannot tell that the other person may pick more than one option. Each multi-choice question in that list should carry a visible "multiple choices" label, and single-choice questions should not. A UI test should cover a backend that holds one question of each kind.

Right now the question row binding, ItemFingerGuessTxtBindingImpl, binds one TextView from the question text. Its executeBindings redraws that view only when the 0x2 dirty flag is set. The row has no view and no binding input that reflect whether a question is multi-choice. Whatever the backend says about a question's choice type never reaches the question-choose dialog, even though the rest of the app probably already has that flag.

My plan is to add a second TextView to the item layout that holds the localized label, and to switch its visibility on a multiChoose value in the binding. It shows when the value is true and is gone otherwise, so a null counts as not multi-choice. I prefer a separate label view to adding text to the question string, because I want the label styled on its own and the question text left untouched. I also prefer GONE to INVISIBLE so that single-choice rows keep their current height. The adapter that fills recyclerQuestions has to pass the flag for every row. It must set false as well as true, or a recycled row could keep a stale label. That adapter and the model that carries the flag from the backend still need a look.

For the test, the local backend needs to hold two questions: "Tea or coffee?" with two options, and "Which trips?" with three options that I mark as multi-choice. The test opens a chat with Mira and taps flFingerContainer to send a gesture. It then reads that gesture from the latest contact's attachment and has Mira answer with a type 20002 message. The index table {0, 3, 1, 2} maps the sent option to Mira's reply, probably one that the local user beats. That way the FingerGuessQuestionChooseDialog opens without depending on chance.

The test should pin down both sides of the rule. The "Which trips?" row shows the multiple_choices label, and the "Tea or coffee?" row does not. Checking only the positive case would still pass if the label showed on every row. I look the rows up by question text instead of by position, so the test does not depend on the order the dialog lists them in.